The job-preference view model exposes its load call and LiveData streams under the unclear name "BelriNex": getUserBelriNex, belriNexLoadStatus and belriNexResponse. Anyone reading the activities and fragments that use them cannot tell that they fetch and hold the user's job preference. Rename these members so the names say they deal with job preferences, and update every caller. Behaviour must stay exactly the same: the same loading, empty and success states, and the same retry from the empty state.

In this activity, init starts the preference request through viewModel.getUserBelriNex(), and the empty-state button in onClick calls it again. observeViewModel watches belriNexLoadStatus to switch between the loading, success and empty containers. It also watches belriNexResponse, and only uses a JobPreferenceModel when the load status is SUCCESS and the model is not null. The name says nothing about what is loaded, though the payload is plainly a JobPreferenceModel. So I am renaming the three members to getUserJobPreference, jobPreferenceLoadStatus and jobPreferenceResponse.

This is a rename only. The observers keep their current logic: null statuses are ignored, and the response is accepted only while the status is SUCCESS. I'm leaving the local belriNex field, the belriNexFragmentContainer id and the other view-side names alone. They are outside the view model's public surface, and renaming ids or layouts would spread into resources and make the change larger. Some callers reach the method with no argument and others pass a variant name, so I'll keep the view model's parameter list exactly as it is.

The same members are used in JobProfileFragment, JobProfileFragment2 and JobSeekerEditPreferenceActivity, and maybe in other places. All of them have to move together, or the build breaks. A project-wide search for the old names should come back empty afterwards. Since behaviour doesn't change, any existing view-model tests only need the new names. It is still worth checking that a failed load shows the empty container and that its retry button starts a new fetch.